An enemy TIE fighter with no target is supposed to level out every 20 ticks when a friendly TIE fighter is nearby, but it never does. Its yaw stays wherever it was. The periodic correction should happen on the twentieth targetless tick, and the counter should still wrap afterwards.

While the enemy has no target, the procedure pushes it forward at 0.4 along its yaw and increments "cnt2". It resets "cnt2" to 0 in that same block as soon as the value hits 20. Later, the 20-by-20-by-20 box search around the entity probably contains a branch keyed on "cnt2" reaching 20, which sets the yaw and pitch. Because the reset runs first, that branch can never see 20, so the leveling never fires. I still need to confirm the exact condition in the box section.

The fix is to keep the increment where it is and move the wrap to the very end of the procedure, after the box search. The counter still returns to 0 on the same tick it reaches 20, so the cycle length stays at 20. I'll update the comment so it says the wrap happens after the check. A test should spawn a friendly TIE and an enemy with yaw 45. After 19 ticks the yaw should still be 45. On tick 20 it should be 0, with pitch at one of the values the branch chooses.